The plugin builds against a newer Eclipse platform, and there `getService` and `getAdapter` are generic and return the requested type directly. Our explicit casts on these results, such as `(IBindingService)` and `(IHandlerService)`, are now redundant and raise "unnecessary cast" warnings across the UI code. These warnings should go away with behavior unchanged, so that real warnings stand out.

In EditMacrosDialog, two lookups cast to `IBindingService`. One is `getActiveWorkbenchWindow().getService(IBindingService.class)` for the accelerator field's key sequence validation. The other is `PlatformUI.getWorkbench().getService(IBindingService.class)` for finding the content assist key. Against the current platform's generic service locator, the class argument already fixes the return type, so the cast does nothing except trigger a compiler warning. I am dropping the casts and leaving the calls as they are. I do not add `@SuppressWarnings`, because that would hide the warning while keeping the noise in the code. Null handling and the fallback chain of binding lookups stay exactly the same.

The same pattern shows up in other places: command-line content assist, the template editor, FieldWithAssist, the hover's `getAdapter` call, the variables view's `IHandlerService` lookup, and the `getViewSite()` cast in the command-line view. I clean them all up together, and I will grep for any remaining cases. No behavior changes, so no new test is needed. A clean compile with the warnings gone, plus the existing UI paths still resolving bindings, is enough.